Saved search view-state updates arrive late. After a new state is pushed, reading the repository's current state still returns the old value for a moment. Rapid successive updates can also be collapsed or checked against a stale value, so observers may miss states or see duplicate ones. State changes should take effect immediately and in order.

Today both the `addSource` callback in `observeViewState` and the update path further down guard with `viewStateLiveData.value != ...` and then call `postValue`. `postValue` defers the write to a later main-thread frame. So `value` stays stale until then. A second update in the same frame compares against the old value and can slip past the dedup guard, and pending posts overwrite each other, so intermediate states get lost. The comment says equal values are dropped so observers are not notified twice, but that only holds if the comparison sees what was last set.

Setting `value` directly makes the write synchronous, so the guard and later reads see the latest state. `addSource` callbacks already run on the main thread, so that path is fine. The other update path is a different matter. Any caller that reaches it from a background thread would now crash. I still need to check those callers and move them to the main thread where needed. Tests should assert that `value` reflects the new state immediately after an update, that every distinct state in a quick sequence is observed, and that an equal value triggers no notification.